There is no way to mark a book as finished or as still being read from the book details. The chosen status should show up at once in the library state and be remembered across sessions under "book_statuses", because sorting by reading progress depends on it.

The view model already lists folders, opens subfolders and reloads pages, but it keeps no per-book status that a user can set. I am giving it a status toggle that copies the current `statuses` map, puts the key and status in, and writes the new state with a compareAndSet retry loop. The retry matters because background folder loads also update the state, and a plain set could drop one side's change. I then persist the map, clear the page cache and reload the current page rather than patching the list in place, since a sort by reading progress reads the statuses. I still need to check that the `PrefsStore` helper I call really writes under "book_statuses" and not under some other key.

The test reloads, waits for the two documents and takes the first id. It sets Finished and asserts the state right away, since the update is synchronous. It then waits for the stored "book_statuses" string to contain "Finished". Finally it switches the book to Reading, which pins down that a second toggle overwrites the entry instead of adding to it.